AppSession's getter for the screen width is called getPageNumber, though it holds the display's pixel width. Callers use it for image heights, dialog and popup widths, and drop-down offsets. The name reads like a pagination count, which makes sizing code such as getPageNumber() * 5 / 6 confusing to read and easy to misuse. The accessor should have a name that plainly means display width, with all callers and the startup test following it. Sizing behaviour should not change.

Here the image container and the image view get their half-height from LayoutUtil.setViewWidthHalfHeight, passing AppSession.getInstance().getPageNumber(). This happens at setup, after a thumbnail loads, and after a picked bitmap is shown. The application test asserts that this value equals the display metrics' widthPixels, so the number is a screen width and only the name is wrong. Elsewhere the same getter sizes dialogs at five sixths, popups at fractions such as 3/8 or 4/5, and drop-down x-offsets at a third. All of these read oddly under a "page number" name.

I'll rename the accessor on AppSession to getDisplayWidth and update every caller, not add an alias. Keeping the old name as a second entry point would leave two names for one value, and new code would keep reaching for the misleading one. The storage behind it probably needs its field or setter renamed to match. That part still needs a look so the value is assigned the same way as before.

Every call site has to move together or the build breaks. That covers the three calls in this activity, the matching ones in IntegralEditActivity and MemberProductActivity, the dialog fragments, the checkout and bill activities, and the popup windows. Only DialogCancelFragment's explanatory comment names the old getter, and it should be updated with it. The integer arithmetic at each site stays exactly as it is, so results such as 1080 giving 900 for five sixths do not shift. The test in BaseApplicationJobTest should check that getDisplayWidth equals widthPixels after startup.